The toast helper is being renamed from ToastUtil to ToastManager across the app, and ScanPresenter still calls the old name. The scan screen should keep showing the same messages: bad QR code, duplicate scan, scan failure, and missing launch extras. Once the old name is gone, any leftover reference stops the build.

ScanPresenter shows four toasts through ToastUtil.INSTANCE.showTextToast. It shows "错误二维码，请检查" when no analysis string matches, and "重复扫码" for a repeat scan. It shows "扫码失败" in onAnalyzeFailed, followed by scheduleRestart. It also shows R.string.get_extra_fail before finishing the activity when the product extras are missing. The other screens (LevelPerformanceActivity, BusinessCollegeActivity, HomeFragment, AgentListPresenter) are moving to ToastManager.INSTANCE with the same showTextToast overloads, one for text and one for a resource id. This file has to follow or it won't compile.

I'll swap the receiver only. I'll keep the message text, the restart scheduling and the finish() call exactly as they are. I'm not adding a local wrapper or a static import, to stay consistent with the other call sites. The import for ToastUtil in this file probably also needs to become ToastManager; I should check the import block. There's no new behaviour to test beyond a compile. A quick manual check that each of the four toasts still appears would confirm the rename didn't drop any path.